The hidden-apps screen's list adapter is still built on the project's in-house recycler layer: its own base adapter, its own view-holder type and its own item catalog. The neighbouring sort, widget-sort and folder adapters are moving onto the standard androidx RecyclerView adapter and SortedList. The hidden-apps screen should do the same, so that it can be given the same sorted app list as the other screens and plugged straight into a stock RecyclerView. What the user sees must not change: the two headed sections, the hide and unhide buttons, and the row count.

Today HiddenAppsAdapter extends ObservableAdapter. It binds into RecyclerViewHolder, creates holders from a RecyclerView parent, and reads its apps from an ItemCatalog through the public size field and get(i). When it is built, it walks the whole catalog and copies every app whose selected flag is set into hiddenApps. getItemCount returns two headers plus hiddenApps plus every app, so a hidden app shows up in both sections; the comment's example is 3 hidden out of 20 giving 25 rows. Each app row gets listeners on its hide and unhide buttons, with action codes 0 and 1. There is also a payload bind path for VISIBILITY_PAYLOAD.

The need is consistency. AppSortAdapter, AppWidgetSortAdapter and FolderPageAdapter are all becoming RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sort adapter now takes a SortedList for allApps. If this adapter kept ObservableAdapter and ItemCatalog, the sort activity would have to hold the app list in two shapes, and the custom recycler layer could not be dropped.

I could wrap the SortedList in a thin ItemCatalog shim. That keeps the custom base class alive for this one screen, so it buys nothing. Instead I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and switch both the allApps field and the constructor parameter to SortedList. SortedList exposes size() as a method rather than a field, so the constructor loop and getItemCount have to call size(). get(i) still needs the cast to AppInfo, because the list is used raw, exactly as the sort adapter uses it. Both onBindViewHolder overloads take RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, which is the framework signature. The payload overload keeps its raw List parameter. That still overrides after erasure, with only an unchecked warning.

The hide and unhide buttons now use ActionClickListener, matching what AppSortAdapter uses for its add button; FolderPageAdapter still imports listener.AppClickListener. I need to confirm that ActionClickListener takes (adapter, app, holder, action) and that its adapter parameter accepts a plain RecyclerView.Adapter, since `this` is no longer an ObservableAdapter. Any observable.notify… or notifier.notify… calls, in this class or in the listener acting on it, must become the adapter's own notify methods, as the sort and widget adapters now do. Probably the VISIBILITY_PAYLOAD update goes through one of those. Whoever constructs HiddenAppsAdapter must now pass a SortedList, and the layout managers or drag helpers that used the custom holder type still need a look.

One edge case needs care. hiddenApps is filled once, at construction. If the SortedList is populated asynchronously or re-sorted afterwards, the hidden section will not follow it, just as before; that behaviour stays as it is. A test should build the adapter from a SortedList with a known set of selected apps and check that getItemCount equals 2 plus the hidden count plus the total, matching the 25-of-20 example. It should check that positions 0 and hiddenApps.size()+1 bind as headers. It should also check that a bind carrying VISIBILITY_PAYLOAD toggles hideButton and unhideButton according to app.selected.